The LiveOps config loader no longer matches the rest of the SDK. Failures are built with field names that `InitializationFailure` no longer uses, and helpers are called from the old `Utils`. The fetcher, the no-config reporter and the config-response events are called in forms that no longer fit their declarations. A parse or coroutine failure reaches the listener with no readable message. I want the loader to build and run against the current APIs. Every failure should carry both a `FailureReason` and a message, and the Datadog reporting should still fire, so that `MAdsSDK.initialize` reports its outcome correctly.

Today `LiveOpsConfigLoader` builds `InitializationFailure` with `failureReason =` and sometimes `reason =` holding a string. The new integration test reads `initialize("")?.reason` and compares it with `FailureReason.InvalidAppKey`, so `reason` is now the enum and the text has moved to `message`. I need to rename the arguments at the three places the loader builds a failure: the empty-key path, the coroutine exception handler and `onLoadFailed`. The exception handler currently passes only a reason, so a listener has nothing to show. I will give it "Failed to load the LiveOps configuration" so that every failure path carries text.

The timing helpers also move. `Utils.calculateExponentialBackoffDelay` and `Utils.timeIntervalInSeconds` become `MediationUtils` calls. The loader already uses `MediationUtils.log`, so everything comes from one place and the `Utils` import can go. I am adding an import of `makeRequest` from the network package. Whether this class uses it directly still needs a look before I keep it. The backoff logic itself does not change: the same attempt index goes in, it is capped at `maxDelay`, and jitter is added on top.

The fetcher call changes from a static-style `LiveOpsConfigFetcher.load(loader, key, segmentation)` to building a fetcher and calling `fetch()`. The constructor takes a non-null segmentation, so I pass `segmentation ?: Segmentation()`. That is the edge case to watch: a caller with no segmentation now gets a default one rather than null. I should confirm that a default `Segmentation` yields no segment names, so `segmentsDescription` and the request do not change for that caller.

On the Datadog side, the event functions are now named `ConfigResponseSuccessEvent` and `ConfigResponseTimeEvent`, so the call sites resolve against them. Their parameters are `isCache`/`url` and `time`/`isCache`/`url`. The old named arguments `fromCache`, `responseTimeSeconds` and `configName` match none of these, so I switch to positional arguments. That passes the cache flag and `config.name` to the success event, and the load time, the cache flag and `config.name`, in that order, to the time event. `NoConfigReporter()` inside the launch probably only constructs the reporter, so I call `.report()` so the no-config event is actually sent. I should check that its constructor has no side effects that would now run twice.

For visibility, `onLoadFailed` and `onLoadSucceeded` drop their own `internal` modifier. The class is still internal, so they stay module-scoped, but the fetcher can call them. I mark `config`, `lock` and `loading` as `@JvmField` and open `lock` and `loading` to internal. That probably lets tests or Java-side code reach them without accessors. It weakens the encapsulation of the single-completion guard, so any outside writer of `loading` must hold `lock`. Both completion methods still return early when `loading` is false, so a late second result is still ignored.

Other files have to line up as well. `InitializationFailure` needs the `reason` and `message` properties, and `MediationUtils` needs both timing helpers. The event functions are being renamed to the capitalised names. `ConfigSerializerHolder` now returns `LiveOpsConfig.Companion.serializer()`. A test should pin down several things. An empty key yields `InvalidAppKey` with the message "The MAds AppKey has no value". An unreachable server yields `LiveOpsConfigurationUnavailable` with a message that counts the attempts. The exception-handler path yields `ConfigurationJsonParseFailure` with a non-empty message. A successful load leaves the config applied and fires `onConfigurationLoaded` only once, even if a second result arrives.